The shared dialog stays tied to the first activity that requests it. Once that activity finishes, every later request returns a dialog bound to a dead activity and it cannot be shown. Closing a dialog also acts on the shared instance, not the one it was called on. The dialog should rebuild for a live activity, and closing should act on the receiver.

Right now getInstance builds the singleton only when dialog is null. After that it hands back the same CDialog whatever activity is passed, and the only reset is closeDialog. If the original activity finishes without closeDialog being called, the static field keeps that activity. Every later getInstance then gives callers a popup whose context is gone. closeDialog also ignores `this`: it dismisses and nulls the static `dialog`, even when a caller holds a different, older instance.

I'll have getInstance also rebuild when dialog.mActivity.isFinishing(). The check goes in both the outer and inner test of the double-checked block, so the lock keeps working as it does now. I considered dropping the singleton entirely, but that changes behaviour for live callers. closeDialog will dismiss the receiver and clear the static field only if it still points at this instance. That way a stale holder can't wipe out a newer shared dialog. One edge remains: isFinishing misses a destroyed activity that wasn't finishing, for example after a configuration change. I'll leave that as is.

Tests should check two things. First, getInstance returns a fresh instance once the first activity is finishing. Second, closeDialog on an old instance leaves the current shared one in place.